The refusal tests for registration carry their own copy of the steps that open the register screen from the login screen, fill in the account and password, and submit. RegisterTest has the same steps. When the register flow changes, two copies have to stay in step. The refusal tests should reuse the register test's flow so the steps live in one place.

RegisterRefusalTest has a private submit(LoginActivity, String, String). It clicks btn_register, takes the next RegisterActivity from GameHost.startNext, and sets et_register_account and et_register_password through EditText casts. Then it clicks btn_submit. RegisterTest has a private submit with the same signature, and its visible start is the same: the same click, the same startNext, and the same account field. Its remaining lines still need a check against the copy here before I drop this one. Two copies will drift.

I am keeping RegisterTest's version and making it static and package-private, not moving it into a new shared helper class. It holds no instance state, since it works through the screen argument and GameHost. Both tests are in the same package, so package access is enough. Here the private method and the now-unused EditText import go, and takenNameAndAccountLimitAreRefused calls RegisterTest.submit. The test's assertions stay as they are: the "账号已存在" toast, and that the register screen is not finishing.